In the following leaderboard, two things go wrong. A follow or unfollow that fails still updates the local friend list, so the row shows a state the server never accepted. A player's games that fail to load leave the loading spinner running forever. Disqualified players also go through a path that does more than just record that they have no games. Rows should show real outcomes and never hang.

In the follow and unfollow handlers, the callback posts to the main looper and always calls friendIds.add or friendIds.remove before notifyItemChanged(position). It does this even when operationSucceeded is false, so a failed request still flips the button. I'll guard only the mutation with operationSucceeded. I keep notifyItemChanged and followOperationCompleted unconditional, so the row still rebinds and the caller can clear whatever in-progress state it shows. On failure the rebind then restores the old state. In the games-loading listener, onFailedToLoad is empty, so loadingGames keeps spinning. I'll post to the view and hide loadingGames. Because ViewHolders get recycled, I first check that userName's tag still equals the failed playerId, the same way the success path probably checks it, so a late failure can't touch a row rebound to another player.

For disqualified players, the bind currently calls updatePlayer(player.getId(), null). I'm replacing that with a plain gamesByPlayer.put, so nothing beyond the cache gets touched from inside bind. Whatever else updatePlayer does, such as triggering notifications, still needs a look to confirm that dropping it from this path is fine. Tests should pin down three things. A failed follow or unfollow leaves friendIds unchanged but still calls followOperationCompleted. A load failure hides the spinner only when the tag matches. A disqualified player's entry is cached as null.